When a player left-clicks with a matching throwable TNT item, the code that spawns the primed TNT has a redundant cast to TNTPrimed. That cast adds noise and an IDE/compiler warning. Clean it up without changing how the TNT is spawned, launched or sized.

In the interact handler, when the held item's meta equals num.getItem()'s meta and the action contains "LEFT", the code calls getWorld().spawn with the player's location and TNTPrimed.class, then casts the result to TNTPrimed. The spawn method taking a Class is probably generic, returning an instance of the requested type, so the cast does nothing except raise an unnecessary-cast warning. I'm dropping it and keeping the call and its arguments as they are.

No other logic needs to change. The velocity from getDirection().multiply(1), the yield set from num.getPower(), and the cloned held item all stay as they are. The only risk is an older API where spawn returns a plain Entity, and I should check the Bukkit version the project builds against. Behaviour should be identical, so the useful test is that the code still compiles and that left-clicking still launches TNT with the configured yield.